In the hardware drawer list, rows for hardware without a thumbnail sometimes show another item's picture after scrolling. This happens in both the normal and the map row types. A row with no thumbnail should always show the default hardware icon, so users never see an image that belongs to a different item.

In onBindViewHolder, both the map row (Holder3) and the other icon row start an image load of hardware.thumbnail_url into _holder.icon only when the guarding condition passes. That is probably when the item has a usable URL. When it fails, nothing touches the icon. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a load started for the previous item may still be in flight and land on the view after the rebind. The fix belongs in an else branch for both row types. It cancels any pending Picasso request on _holder.icon and then sets R.drawable.ic_hardware_selected, the same drawable already used as the error image, so "no thumbnail" and "failed thumbnail" look the same.

Only setting the drawable would not be enough, because a late callback could overwrite it. The cancel has to come first. Picasso isn't imported in this file yet, so I need the import. I also need to check that the existing load chain really goes through Picasso.get(), or the cancel won't target the right request. A test should bind a holder to an item with a thumbnail, rebind it to one without, and expect the default icon with no late replacement, for both view types.